On the stats screen, switching quickly between the two game stats (hoosh and dars) makes the played-games progress bar and its label flicker and end up on the wrong value. A stale count-up animation from the previous selection keeps running alongside the new one. Only the currently selected stat's animation should drive the bar and label.

Right now showHoosh and showDarsBazi each set playedGamesProgressBar.maxValue and then start a fresh ValueAnimator that counts from zero up to the selected totalPlayed over 750 ms. Its update listener writes into the bar and label. Nothing keeps a handle to that animator. So if the user switches stats while one is still running, both animators push values into the same views. Whichever finishes last wins, which can leave dars' bar showing hoosh's count against dars' maximum.

I'll keep the running animator in a fragment field and cancel it before starting a new one in both show methods. That is simpler than checking inside the listener whether its stat is still the selected one. Cancel just stops further updates, and the new animation starts from zero anyway, so nothing has to be reset. The animator should probably also be cancelled when the view is destroyed so it can't touch a cleared binding, but that still needs a look. A test should switch stats mid-animation and check that the final bar value matches the last selected stat.